Several methods in the purchase fragment and related activities use misleading or misspelled names. Examples are a statistics method whose parameter is called `i`, a success callback argument called `user`, `cooment`, `pric` and `photo` used for a phone number. The names should say what the values are so the code is easier to read and maintain. Behaviour should not change.

In FragmentBuy, `tongji` takes a String named `i` and passes it as the first argument to `saveClue`. The other fields are sent as empty strings. The comment above it already calls that value the type. The success callback names its Object argument `user`, but it ignores the argument and the payload has nothing to do with a user. I'm renaming the parameter to `type` and the callback argument to `result`. The method name `tongji` stays as it is. It is public and probably called from layout bindings or other classes, and renaming it would mean chasing every caller.

This is purely a rename. The request, the toast on business error and the empty success handler all stay identical. The matching cleanups go in alongside in the other screens: `cooment` to `comment`, `pric` to `price` or `minTotal`, `photo` to `phone`, and `getCar`'s parameter to `orderId`. GetCodeActivity keeps the "photo" intent key, because that key is shared between the putExtra and getString calls. There is nothing new to test. The existing flows should compile and behave the same, and I need to check that no caller or binding refers to a renamed public method such as `cooment`.